The one-time address change screen has no way to get the title and text for the member's region. The use case for fetching this information is only constructed and does nothing. The address change view models need a single call that returns this content for the current region.

Right now FetchAddressChangeInfoUseCase only holds a ScratchingCampaignRepository and a RegionRepository, with no body. So the view models that drive the address change screen have nothing to call. The pieces already exist: the region comes from regionRepository.getRegion(), and the repository has getOneTimeAddressChangeInfo, which takes a region. I'll make the use case a suspend operator invoke that passes the current region into that call and returns the AddressChangeInfoModel. Callers then just write fetchAddressChangeInfo(), the same shape as other use cases.

I'm leaving failure handling to the repository, which answers an empty model when the fetch fails. That means the use case won't catch anything itself. I'll record that in the KDoc so callers know to expect an empty model rather than an exception. The view models still need to be wired to inject and call this use case, and that needs a look. A test should check that the region returned by the region repository is the one passed to getOneTimeAddressChangeInfo. It should also check that the repository's model, including an empty one, comes back unchanged.